STM32CubeMX is only found when it sits in the user's home directory or under /opt/st. Anyone who installed it elsewhere cannot generate or open CubeMX projects. The location set on the Embedded Development settings page should be used first, with the usual spots as fallback.

Right now findStm32CubeMX walks two bases, user.home and /opt/st, looks for the launcher there, and returns null if it finds nothing. There is no way to point it at a custom install. Now that there is an application-level EmbeddedSettingsState with a stm32CubeMXLocation field, the lookup should check that path first. It should take the path only when it names an existing regular file (isFile). A stale or missing configured path then falls through to the home and /opt/st search instead of handing back something unusable. getInstance is nullable, so I guard against both a null settings object and a null location. I keep the fallback loop unchanged so existing installs still work.

The settings page trims input before storing it. A test should set a missing path and check that validation fails. It should then enter a padded path to a real file, apply it, and check that findStm32CubeMX returns exactly that file and that validateStm32CubeMx is then OK.